Debug logging in EpubLinkResolver, and in the wider codebase, goes through the opaquely named logger `yj.a_2.a` with calls like `f(...)`. That makes log calls hard to read and hard to maintain. Route these messages through Timber's standard debug logging, keeping the same message text.

In `b(String destination)`, EpubLinkResolver writes three debug messages through `yj.a_2.a.f`: the raw destination, the parsed `Uri`, and a note when the scheme is null or empty, just before it returns `"epub://" + destination`. The name `yj.a_2.a` is unclear. Across the project the same object handles both debug calls (`f`) and throwable logging (`i`), so a reader cannot tell what level each call uses. I am switching these three calls to `timber.log.Timber.d` and leaving the strings and the resolution logic as they are.

This is one piece of a broad migration. Other classes get the same treatment: `f` becomes `Timber.d`, `i(t)` becomes `Timber.e(t)`, and `yj.a_2` imports become `timber.log.Timber` imports. A few spots that hold the logger in a variable or chain `k("Api")` still call `f` on `Timber.Forest` or on `Timber.tag(...)`. Those need a look to confirm the calls resolve. Since this file is Java, I use the fully qualified name and avoid adding an import. No behaviour changes apart from where the log output goes. A test should check that a destination with no scheme still gets the `epub://` prefix.